Two keyboard helpers in UtilitiesInput misbehave. Registering a key for a component and its descendants makes one input map serve both the focused and the ancestor conditions. It also wipes out whatever the ancestor map already held. The Escape-to-close helper for frames only reacts when the layered pane itself has focus, so Escape does nothing from a text field inside the frame. Existing bindings should survive, and Escape should close the frame from anywhere in it.

In the key-registration helper, the no-argument `getInputMap()` returns the WHEN_FOCUSED map. I put the keystroke into it and then hand that same object to `setInputMap` for WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. That replaces the ancestor map entirely, so any bindings it had, probably including the look-and-feel's, are lost. It also ties the two conditions to one shared map object, so a later change to one map leaks into the other. The fix is to keep the WHEN_FOCUSED put and also put the keystroke into the existing ancestor map, fetched with `getInputMap(WHEN_ANCESTOR_OF_FOCUSED_COMPONENT)`, instead of swapping the map object. The action map part of the helper stays as it is.

For the frame's Escape helper, only the layered pane's WHEN_FOCUSED map is filled. A layered pane rarely holds focus, so Escape almost never fires. The comment there already says the dialog variant binds WHEN_IN_FOCUSED_WINDOW, so I follow that pattern. I add the "close-it" entry to the WHEN_IN_FOCUSED_WINDOW map and keep the WHEN_FOCUSED one. Swing stops at the first binding that handles the keystroke, so there is no double firing. Tests should check three things. Bindings already in the ancestor map must survive registration. The focused and ancestor maps must stay distinct objects. Escape sent to a child component must close the frame.